PersonalChatV2Presenter_MembersInjector implements a type named a_2, and its create factory returns that type. The name is unclear and doesn't match what the rest of the injection wiring expects. It should implement and return Dagger's MembersInjector for PersonalChatV2Presenter, consistent with the other presenter injectors.

Right now the injector implements ql.a_2<PersonalChatV2Presenter> and its static create method returns that same type. Its behaviour is simple: injectMembers pulls a DirectMessageDataMapper from mapperProvider and hands it to injectMapper. The class comment says a repeated call replaces the field with whatever the provider returns at that point. The only problem is the interface. I can't tell what a_2 is for from its name, and the sibling injectors are moving to dagger.MembersInjector too: LinkPresenter, MediaPresenter, AboutPresenter, ChatRoomsV2Presenter and others.

I'll change the import, the implements clause and create's return type. The constructor, the provider field and the injection logic stay as they are. This works only if MembersInjector's injectMembers has the same shape a_2 requires here. I should check that, and also check whether any caller assigns create's result to an a_2 variable. A test should confirm that create returns a MembersInjector, and that calling injectMembers twice stores the second mapper from the provider.